In the debit update flow, the "change account" screen offers an "other account" option. It calls a navigator method named openContractsScreen, but the activity's implementation actually opens the new account form for the chosen contract. The name misleads readers and should match what the method does.

In DebitUpdateChangeAccountFragment, the click listener on both rlOtherAccount and ivAddAccount calls listener?.openContractsScreen with listHouses, contracts and houseSelected. In DebitUpdateActivity, the doc comment on that method says it opens "the new account form, for the contract chosen on the houses screen". It sets scope to "casa" and bundles contractSelected. So the behaviour is correct and only the name is wrong. Anyone following the code expects a contracts list and is confused.

I am renaming the method on the DebitUpdateNavigator interface to openNewAccountForm. I am keeping the parameters and the body as they are, and updating the override in DebitUpdateActivity and the call in this fragment. This is a rename, not new behaviour, so the same arguments pass through unchanged. Any other implementers or callers of DebitUpdateNavigator still need a search, or they will fail to compile. A UI test can check that tapping either view still opens the new account form.